The click handlers still call the opaquely named helpers `e0.w0.v.j.e` for parameter null checks and return `e0.i0_2.a` as their result. That makes them hard to read. They should use the standard Kotlin runtime null-check and unit value instead, with the same behaviour, so they read consistently with the rest of the code.

`RetryLocationHandler.n` takes an `Object`, casts it to `View`, and checks it with `e0.w0.v.j.e(..., "it")`. It then asks the fragment's view model to `fetchLocation` with the permission ensurer and returns `i0_2.a`. The names say nothing to a reader. `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime say plainly what is meant: a null check on the parameter named "it" and a unit result. I need to confirm they behave the same as the helpers they replace. I am switching these two calls only. The superclass `e0.w0.v.k` and interface `e0.w0.u.l` stay, because renaming them reaches much further.

The same swap has to go into the other handlers for consistency: the retry and filter handlers, the dialog and photo callbacks, the bookmark renderer. The `i0_2` import is replaced with `kotlin.Unit`, and an `Intrinsics` import is added. A test should check that a null view still throws before `fetchLocation` runs, and that a real view triggers exactly one fetch and returns `Unit.INSTANCE`.